The pin/catch fragment launches the catch details and pin details screens with hard-coded request codes 1500 and 1501, and the host activity's onActivityResult has to match them. Replace these magic numbers with shared named values so the launching code and the result handler cannot drift apart.

In PinCatchFragment, one branch builds catchDetailsIntent and the other builds pinDetailsIntent. Each launches through getActivity().startActivityForResult with a literal request code: 1500 for catch details and 1501 for pin details. The comments note that results go to the activity's onActivityResult and not to the fragment's. So the activity must compare against the same bare numbers, and nothing ties the two places together except that the values happen to match.

I'll point both calls at CATCH_DETAILS_REQUEST_CODE and PIN_DETAILS_REQUEST_CODE in Constants. Moving to the fragment's own startActivityForResult would change where results arrive, so I keep the activity-level call. Only this file changes, so Constants probably already holds these fields with the values 1500 and 1501; I need to confirm that. The activity's onActivityResult also needs a look: it should use the same names, or at least the same numbers. The two comments that still mention 1500 and 1501 could read better with the names. A test should check that the activity still receives results under the same codes for both screens.